In the favourite-colleges screen, applying the batch or admission-rate range filter causes two problems. A college picked for comparison that the filter then hides stays selected, so delete and compare can still act on a college the user can no longer see. The list also stops being in name order after the filters run, either when the filter popup closes or when the score is updated. Hidden colleges should never stay selected, and the list should keep its name order after filtering.

At present changeSelectStatus loops only over filterCollegeList in both directions. Deselecting therefore leaves any college in mSchoolList that the current filters hide still marked selected. Delete and compare read the whole list, so they would still pick up these hidden items. I'll make the loop target depend on the flag. Clearing walks mSchoolList so hidden items get reset too, while select-all stays on filterCollegeList so only visible colleges are picked. The doc comment on changerCompareStatus says leaving compare mode clears every filtered item's selection; I'll change it to say every item's selection is cleared.

Ordering breaks because filterBatcData and filterRangeData rebuild the filtered list and nothing re-sorts it afterwards. I'll call setSortList after both filters in the popup's onDismiss and in setMyScore. The test should enter compare mode, pick 成都大学, and apply a range that hides it. Cancelling should then leave 成都大学 unselected and absent from the list, with 杭州电子科技大学 still listed before 浙江大学.